When a network request fails in the quality-education fragment, the app can crash if the fragment is no longer attached while the error toast is shown. The page counter also stays advanced, so the next request skips a page. In addition, repeated setup stacks extra grid spacing and widens the gaps each time. Failures should leave paging consistent, should not crash, and the spacing should stay constant.

The failure Runnable hides the wait dialog, updates homeHotSelect, and toasts msg using getContext(). If the network call fails after the fragment is detached, getContext() returns null and the toast can crash. It also never undoes the page increment. mPage is probably bumped before the load-more request, so a failed request loses that page. I decrement mPage in the failure path, but only when it is above 1, so a failed first load can't drive it to 0 or below. I'll check that nothing else already rolls it back. The toast now goes through a null-checked context rather than a flag on the activity, because the context is what the call needs.

The RecyclerView setup method creates a new adapter each time it runs but also adds a GridSpacingItemDecoration every time, so the offsets add up. Checking getItemDecorationCount() == 0 before adding keeps a single decoration. Tests should cover: a failed page-2 load followed by a retry asks for page 2 again; a failure after detach doesn't crash; calling setup twice leaves one decoration.